In the splash screen, the parcelable pulled from the intent under "intent_ad_url" is held in a variable called `url`, but it is an `AD` object, not a URL. Readers may assume it is a string link. The code should name it for what it holds, with no change in behaviour.

Right now the splash reads `intent.getParcelableExtra<AD>("intent_ad_url")` into a local named `url`. If it is non-null, it switches the banner into ad mode with the skip view and passes `listOf(url)` to `banner.setData`. If it is null, the splash goes on to HomeActivity. The name is misleading because the value is the whole `AD` model, and the adapter probably reads more than a link from it. I'm renaming the local to `ad` and updating its two uses, the null check and the `setData` call. I'm leaving the intent key "intent_ad_url" alone on purpose. Whatever launches the splash probably puts the extra under that exact string, so changing it would break the handoff.

This fits the other renames going in alongside it, such as `inFile` to `urls`, `flag` to `reverseLayout` and `action1` to `jchart`. None of them change logic. A test would only need to confirm the existing behaviour. An intent carrying an `AD` should still show the single-page ad banner with the skip view. An intent without one should still go straight home.